The smithery compose test prints debug output to the console. It dumps the compose menu rows, stock sizes, the focused window after each key press and every member's item counts. It also builds its test player without a sex, while the other player-based tests in the suite give theirs one. I want the test cleaned up so that its only output is its pass/fail result. The test player should be set up fully and the same way as elsewhere, so the test checks composing and not a half-built character.

Right now the test starts the host and creates "Alice" with alignment 1. It sets her job, calls SettingNewCharacter and adds her to AllMember and the party. It stocks materials, presses D, D, E, E to reach SelectCompose and then presses E to compose. Around that it has a lot of leftover diagnostics. It loops over SelectCompose rows printing command text and class, prints stock and ComposeMasterList sizes, and prints the focus after every MessageBox press. It also prints item and party details, including a loop over all members. None of it asserts anything. The file also imports assertFalse, which is unused.

The player is never given a sex. The other new tests call p.setSex(Men.getInstance()) before setJob. Something in character setup or item handling probably reads the sex, so leaving it null makes this test depend on a partial character. I'll set Men right after createNewPlayer, in the same place the other tests do, rather than invent a different default here.

I want to keep the message-dismissing behaviour and drop only the printing. That behaviour is the loop of at most 9 iterations that presses E while the focus is "MessageBox". It becomes a one-line loop, still bounded, so a message chain that never ends cannot hang the test. The import of MParty may still be needed elsewhere in the file, so I'll check before touching it. The assertions stay as they are and pin down the outcome. Item 21 must end up in the player's item list, material 1 must drop to a count of 1, and material 4 must be used up, so getMaterial(4) returns null.